The prepaid model classes, Commerce among them, mark their JSON fields with annotations from a custom `json` package. These models should use Gson's standard annotations instead, so that they are handled consistently by the Gson library the project is moving to.

Commerce currently tags id, alias, images and type with `json.Exposed` and `json.JsonField`, each carrying the wire name. Under Gson those custom annotations are probably not honoured. The class needs the Gson equivalents. `@Expose` replaces `@Exposed` and `@SerializedName` replaces `@JsonField`, with every name string kept exactly as it is. The Parcelable code and the field types stay as they are.

The same swap has to happen in Payment, App, Reference, BundleDetail, Image, PrepaidRequest and PrepaidResponse. Where a field today has no `@Exposed`, as in App and PrepaidRequest, it should still get no `@Expose`. That keeps the exposure behaviour under a Gson built with excludeFieldsWithoutExposeAnnotation. The Kotlin pojos can keep their `JsonField` usages by import-aliasing SerializedName. A test should round-trip a Commerce through Gson and check that id, alias, images and type map to the same JSON keys as before.